On a user's page, the answers tab lists her answers as question rows, each holding the answer inside. When I follow her from that page, those rows should pick up the new follow state, as other feed lists already do. Today the follow-state update assumes every row is a bare answer, so on this tab the follow is probably lost or fails on the first row. The rows should show the author as followed once the follow goes through.

In FeedListFragment, findMediaByUserId walks adapter.items and casts each item's content straight to AnswerBean with `as`. On the user answers list the content is an AskBean that wraps the answers. That cast probably throws, so the follow-state sync never reaches the row. I'll resolve the answer through a small extractAnswer helper that returns the AnswerBean whether the content is an answer itself or a question carrying one. It returns null for anything else, and the media lookup uses safe calls on it. I prefer this to a second loop or a type check at each call site because every caller of findMediaByUserId gets the fix, and rows with no answer are skipped instead of crashing. The returned media is still the answer's ContentMediaBean, so the code that updates the user relation and notifies by index should work unchanged. That still needs a check against the AskBean rows.

The test in FeedListJobsTest extends the user-answers case. I tap id/btn_function and wait until the server store records that 10004 follows 10003. Then I take item 0 from the FooterAdapter on id/recycler_view, cast its content to AskBean, and wait for its first answer's media user relation to report isFollow. The test has to hold onto that bean, because the relation can only change in place if the lookup handled the wrapped answer. It then asserts it and goes on to the 赞同 and 提问 tabs as before.